The spreads database setup is hard to follow: it calls Room through unclear single-letter packages and builder members, so nobody can tell how Spreads.sqlite relates to Spreads.db. The setup should use the standard Room API by name, and the prepackaged spreads content must keep loading on first launch.

Today the singleton getter builds the database with Room.databaseBuilder for "Spreads.db". It then assigns "Spreads.sqlite" to a builder field named l and calls an unexplained c() before build(). The existing comment only says the asset name is assigned to this builder field alongside the Spreads.db name and must be set before build(), not what it does. The imports come from unclear packages (i1, fc). Since the rest of the database layer, including JournalDatabase and the DAOs, now imports androidx.room, androidx.sqlite and kotlin.jvm.internal, this class has to follow, or it will not compile against them. The double-checked locking on INSTANCE can stay as it is.

I read the field assignment as the prepackaged-asset source, so I am writing it as createFromAsset("Spreads.sqlite"). The c() call is probably the destructive-migration fallback, so it becomes fallbackToDestructiveMigration(). That is an inference, and I still need to confirm it, because a wrong guess changes what happens to an existing Spreads.db when the schema version moves. I am keeping the separate builder variable rather than a fluent chain so the edit stays small, and I am rewriting the comment so it explains the copy. A test should check that a fresh install opens Spreads.db already filled from the asset. It should also check that a version mismatch rebuilds the database from the asset instead of throwing.